There are two popup problems in the room UI. In the room gold task dialog, tapping "go" on a task closes the dialog, but the tapped task never reaches the caller, so nothing happens. The friend-invitation popup also cannot be dismissed by tapping its background area; the only way out is to find some other control. Tapping a task should pass that task to whoever opened the dialog. Tapping the invitation's background should close the invitation. Both behaviours need regression tests.

In RoomGoldPopGaiWindow the adapter's item-click listener does nothing useful with the task. When allDialogMark is set, it builds an AllDilogParams, sets the mark to 600 and stores the bean with setT. Then it drops that object and calls dissDialog. So the dialog closes but the caller's operateMark is never called. The fix is to call allDialogMark.operateMark(params) inside the existing null check and leave dissDialog unconditional, so the dialog still closes when no mark is supplied. I'll also update the comment above the listener, which says the dialog closes "whether or not allDialogMark is set", so it describes the handoff too.

InvateFriendPopWindow.Build registers no listener on R.id.view_all in its constructor. That is probably why a tap on the background does nothing. BaseBuild's setOnButtonListener is how other builders wire buttons, and I assume it dismisses the popup by default. I still need to confirm that in BaseBuild, because the fix relies on it rather than adding a custom click handler here.

The test should drive both paths in PopupsTest through real views. For the task dialog, I pass a one-item list with id 7 and show the dialog. The RecyclerView must be measured and laid out before its row exists, because Robolectric does not lay it out on its own. Then I click tv_task_go and check that exactly one bean arrived and its getId() is "7". For the invitation, I show the popup, take the latest PopupWindow from the shadow application, click view_all, and check with assertFalse that isShowing() is now false.